Across the codebase, local variables carry placeholder names like `str` and `str2` that say nothing about what they hold. In the URL-building coroutine, the value taken from `L$0` is a token, yet it is named `str`. That makes the null check and the query-map construction harder to follow. Local names should describe their contents, and behavior should not change at all.

In `invokeSuspend`, the coroutine casts `this.L$0` to a String and calls it `str`. If that value is non-null, it becomes the value for the first key of `queryParams`. The language from `urlConfigState` is paired with the second key. A null value leaves the stored URL as it is. Nothing in the name says this string is the token, so a reader has to infer that from the map it lands in. I'll rename it to `token` in the cast, the null check and the first `Pair`. I'll keep the existing comments about key ordering, about equal keys letting the language entry replace the token entry, and about values being joined without URL encoding. This is a rename only. I won't restructure the map building or the loop, and I won't fix the missing encoding, because that would change behavior.

The same cleanup applies to similar generic locals elsewhere: hashCode helpers, event handlers and loading coroutines. Each takes a name that describes what it holds, for example `finalPin`, `response` or `downloadLink`. No test should see any difference. The existing tests should still pass, which confirms that the built URL and the null-token path are unchanged.